When you add a timed engine-start clock, the editor should pre-tick today's weekday box, but it ticks the wrong box, shifted by one day. The new clock should start with today's day ticked, so the user doesn't silently schedule the wrong day.

For a new clock the editor seeds `week` from `Calendar.DAY_OF_WEEK`. That value runs from Sunday 1 to Saturday 7. The clock's weekday codes run from Monday 1 to Sunday 7, and the box loop maps codes 1..6 to the same box index and 7 to the first (Sunday) box. So on a Sunday the raw value 1 ticks the Monday box, and every other day is off by one as well. Edit mode takes `week` from the stored clock, so it is not affected. The fix is to convert the Calendar day to a weekday code with (day + 5) % 7 + 1. Sunday gives 7 and Monday gives 1, so the existing box mapping stays as it is. I'd rather convert at the source than change the mapping, because the saved codes have to follow the Monday-based scheme.

While I'm in the loop, `s == ""` compares references, so an empty piece from `split(",")` probably slips through. `isEmpty()` skips it properly. A test should open a new clock and check that the box at index `LocalDate.now().getDayOfWeek().getValue() % 7` is ticked. It should also round-trip a Sunday-and-Saturday clock through save and edit.